Stickers bound to a timeline entity show up at the wrong time whenever that entity is trimmed. A sticker that starts at or before the trim start should appear exactly at the entity's inPoint on the timeline. Today it appears later, shifted by the trim-in amount. Its end point is shifted the same way. Sticker in and out points should line up with where the trimmed clip actually plays on the timeline, so overlays match the visible footage.

Right now `getInPoint` and `getOutPoint`, when there is a `timelineEntity`, clamp the sticker's `startTime`/`endTime` to the entity's trim range. They then add the entity's `getInPoint()` to the clamped source time. That treats a time in the source clip as if it were an offset from where the clip begins on the timeline. The trimmed clip really starts at inPoint with source time trimIn. So every result carries an extra `trimIn`. With inPoint 10000 and trim 1000..4000, a start of 500 gives 11000 when it should give 10000. The comment above `getInPoint` records the wrong value.

The fix is to subtract `trimIn` before adding inPoint, in every branch of both methods. Past trimOut maps to inPoint + trimOut − trimIn. At or before trimIn maps to inPoint. In between maps to time − trimIn + inPoint. The comments change to match. I keep the clamping and the comparisons exactly as they are: `startTime>trimOut` and `startTime<=trimIn` for the in point, `endTime>=trimOut` and `endTime<trimIn` for the out point. Only the mapping is wrong. The unbound path, which returns the raw time, and the null `stickerViewEntity` guard stay as they are.

Anything that reverses this mapping, such as code that turns a timeline position back into a sticker time or saves these values, probably needs the same `trimIn` correction. That still needs a look. Tests should use inPoint 10000 and trim 1000..4000. They should check that a start of 500 gives 10000, a start of 2500 gives 11500, and a start of 5000 gives 13000. They should do the same for the out point, including an end exactly at trimOut giving 13000.